The web screen hands the signed-in user's token to whatever page asks for it over the JavaScript bridge, including unrelated outside sites opened in it. The token should go only to the app's own pages, and other pages should get nothing back.

Today the "getToken" branch of `MyAndroidJs.JsCallJava` always builds a `JsDataToken` from `appViewModel.uToken` and passes it through `quickCallJs`, whatever page is loaded. I want to gate that on the host of the page currently shown. The allowed hosts are a fixed set of the app's mall, share and portal hosts, plus the hosts taken from `ApiService.shareUrl` and `ApiService.mallUrl` so those stay in step.

I check the live `webView.url` rather than the "url" extra the screen opened with, because a page can navigate elsewhere after it loads. The bridge method runs off the UI thread, and reading the WebView's url there is not right. So I post the check and the reply to the WebView, which means the reply now arrives after a small delay. A null url parses to no host and is refused.

The test should open the screen on an outside page, call getToken, and let the posted work run. It should then assert that no JavaScript was evaluated. Next it loads one of the app's own pages, calls getToken again, and asserts that the last evaluated script starts with `getToken(`.